Scanning a QR code whose text contains both SCAN_DEVICE_ID and SCAN_USER_ID but is not a JSON object, or whose ids are numbers rather than strings, crashes the monitor screen. Such scans should fail gracefully, showing the usual "扫码失败" toast the same way a missing or empty id already does.

In MonitorFragment's scan callback, once the text contains both key names, I call gson.fromJson(content, HashMap::class.java) and cast the result to HashMap<String, String>. Plain text like "SCAN_DEVICE_ID SCAN_USER_ID" passes the contains checks, and then Gson throws on it. Nothing in the callback catches that. Numeric ids are a second problem: Gson parses them as Double. The unchecked cast lets those through until the values are read as String, and that read probably fails with a ClassCastException.

I don't want a try/catch around the whole block. Instead I wrap only the parse in runCatching and take getOrNull(), then read each id with a safe cast (as? String). A bad parse or a non-string id then becomes null. That falls into the existing isNullOrEmpty check, so there is one failure path, and AddCameraActivity still only receives two non-empty strings. The test should check that the empty-id case, the plain-text case and the numeric-id case each open nothing and show "扫码失败". It should reset the toast shadow between cases so that every case is checked on its own.